With PrivaVia switched on, given a key and set to show on the hero, titles in loaded home rows never get their PrivaVia ratings unless focused. Home never picks up the PrivaVia settings: the state has no hero switch or rating order. Home should follow those settings and rate each loaded row's titles automatically.

Today branch 0 of HomeStateUpdateLambda sits in the pending file alongside branch 1 and the layout branch, so the live invokeSuspend drops it into its TODO else. The HomeStateCollector kind that collects privaViaSettingsDataStore.settings is pending too, and so are processRows and launchHeroRow in the hero-rows file. As a result viewModel.privaViaSettings never updates and HomeUiState has no showOnHero or ratingOrder. Branch 0 needs only fields I can now add to HomeUiState, so I move it unchanged into the live when and remove it and its PrivaViaSettings import from the pending file. Branch 1 and the layout branch stay pending because they still need layout prefs. The header comments in both files have to name only what remains pending.

I also make kind 6 live and move processRows and launchHeroRow back, because branch 0 on its own would only store settings. A Robolectric test should turn on PrivaVia with a key and hero display, wait for viewModel.privaViaSettings.showOnHero, sync the addon, and check that tt2 gets its tomatoes score without focus while tt1 stays unrated.